The course-list adapters in the study fragments, including the 笔试 list, bind their rows through a view holder type called `d_2`. They call single-letter methods on it (`a`, `b`, `e`) whose meaning is unclear. The code is hard to read and review, and it depends on names that the adapter library's documented API does not use. I want these adapters to use the library's standard view holder and its named methods, with rows looking and behaving exactly as they do now. The three fragments should stay consistent so the code can be maintained at all.

Today `MyRecycleviewAdapter` extends `BaseQuickAdapter<GetCourseListGBean.ListBean, d_2>`. Its `convert` method calls `helper.a(id, text)` to fill the title, the "人" count and the "节" count, and casts `helper.e(id)` to an `ImageView` for Picasso. It calls `helper.b(id, res)` to pick the type icon for 基础, 提升 or 冲刺. It calls `helper.e(R.id.iv_kecheng_ll)` again to attach the click listener. From how they are used, `a` sets text, `b` sets an image resource and `e` looks up a view. That matches `setText`, `setImageResource` and `getView` on the library's `BaseViewHolder`. `getLayoutPosition()` already has its readable name, which suggests the holder really is `BaseViewHolder` under unclear names.

So I'll change the import and the generic parameter to `BaseViewHolder`, retype the `convert` parameter, and swap each cryptic call for its named counterpart. I don't want a wrapper or alias that keeps `d_2` alive. That would keep the unreadable surface in place, and any code that still refers to `d_2` would keep working without anyone noticing. A direct rename makes the compiler flag every remaining use. `Study2_JiangZuoFragment` and `Study2_MianShiFragment` define the same adapter shape and need the same treatment. Other places that import `d_2` probably need it too, and I still need to check the rest of the project for them.

The row logic itself stays as it is. The Picasso chain with `error(R.drawable.test).fit()` stays. So does the tag branching, where a tag other than the three, or null, leaves the icon view untouched in this fragment, and the position captured at bind time and passed as the "position" extra. The permission check inside `onClick` is also untouched. I should confirm that the library's `setText` accepts the `CharSequence` built from `getRen() + "人"` and that `getView` returns a `View` that works with the existing `ImageView` casts. If the library version differs, the generic signature of `convert` might not match, so the build is the first check.

Verification: the project has to compile with no remaining reference to `d_2`. A test or manual check should confirm that a bound row shows the course name, "N人" and "N节". It should check that the matching mipmap appears for 基础, 提升 and 冲刺, that the picture loads or falls back to `R.drawable.test`, and that tapping `iv_kecheng_ll` still passes the bound position.